The join-pro screen's binding class no longer matches the code that uses it. The default payment-radio selection logic refers to the radio buttons and their group under names the binding does not expose. The view ids it passes to the group's check call also do not line up with the Alipay and WeChat Pay buttons. The binding's view names should line up with what the screen code expects, so that the project builds again and the correct payment option is preselected.

Today ActivityJoinProBinding exposes the payment views as alipayRb, wxPayRb and payModeRg, and the two lists as membershipPrivateRightRv and membershipPrivateWelfareRv. The init-view closures for the join-pro activity ask for binding.radioButton, binding.secondRadioButton and binding.radioGroup. They call check with R.id.radio_monthly and R.id.secondRadioButton. None of those names match the binding's fields, so the callers cannot compile. The closures appear to have drifted out of step with the binding. The sibling ActivityWordMoreSettingBinding has the same kind of mismatch, with placeholder names like moreSettingPrimary and wordSettingTertiary.

I'll settle on one naming scheme and apply it on both sides. In the binding, the payment fields become alipayRadio, wxPayRadio and payRadioGroup, and the lists become membershipPrivateRightList and membershipPrivateRightGrid. The closures then use those fields and check R.id.alipay_rb and R.id.wx_pay_rb. Those ids probably match the layout's real button ids; I still need to confirm that against the layout. Renaming only the callers to the old Rb/Rg names would also compile. I prefer the clearer names, and the word-setting binding is moving the same way. Any other files that touch these fields still need a look.

The risky part is the constructor. Its parameters are named monthlyRadio, yearlyRadio, planGroup, benefitsList and productList, and the class comment warns that the order of arguments must not change. Two views of the same type, such as the two radio buttons or the two RecyclerViews, can be swapped without any compile error. So I'll keep the argument order and only rename the assigned fields. Why productList feeds the "Grid" field is unclear, and I'll check it against the layout. A test should inflate the layout and assert that alipayRadio and wxPayRadio are the buttons with ids alipay_rb and wx_pay_rb. It should also assert that each default-selection closure leaves the group checked on the expected button, and does nothing when that button is already checked.